The hex-string parsers for EdDSA keys are supposed to return null on bad input, but a string with the right even length that contains non-hex characters throws instead. Malformed hex should produce null like any other invalid input, so callers can rely on the nullable contract.

Both string-based parsing paths in the EdDSASigning interface strip the input and return null when the length is odd, because each byte needs two hex digits. Then they call stripped.hexToByteArray() directly. That call probably throws IllegalArgumentException when it meets a character outside the hex alphabet. So an input like "zz" repeated to an even length gets past the length check and escapes as an exception rather than a null. The second path has the same gap, so both need the fix.

I'll wrap the hexToByteArray call in a try/catch for IllegalArgumentException and return null from the catch. That matches the early-return style already used for the odd-length case. I'm not adding my own character validation, since that would duplicate what the decoder already checks. The later invoke(bytes) call and its 32-byte length check stay as they are. Tests should feed both parsers an even-length string containing non-hex characters and assert null, and confirm that valid hex still parses.